The class that holds one table's data in the table list is called ItemData. That name says nothing about what it holds, so code that reads or joins tables is hard to follow. It should have a name that says it describes a table entry. Behaviour must stay exactly as it is.

Right now the table list keeps its entries in a Vector of ItemData objects, each holding kind, level and slot bytes. When TableListScreen joins a table, it casts the selected element to ItemData to check its level against the cutoff for tableType. Its paint loop does the same cast to pick the sprite row. JoinPasswordAction casts to ItemData to send item.kind. EffectManager builds ItemData instances while it reads the table packet. Every one of these uses treats the object as a table, so the generic name only hides what it is. I'll rename the class to TableInfo. I'm not adding a wrapper or a new type next to the old one, because the class is a plain field holder and nothing else needs it.

This is a pure rename. Every cast and constructor has to change together, or the casts fail to compile. Beyond the three files I know about, I still need to search the project for any other reference to ItemData. The only thing a test needs to check is that nothing changed: joining and drawing should behave the same, including the level cutoffs.